The shop's instrumented test suite covers ordering and after-sales but nothing after the order arrives or off the goods detail page. Reviewing a received order, sharing goods to a friend, opening 客服 with the seller, reporting goods, and balance payment's refusal paths are all untested. One of those paths is also broken: a wrong pay password in the balance sheet should produce "支付密码错误，请重新输入" and let the user try again, but the server's refusal isn't treated as a wrong password. These flows should work and be pinned by end-to-end tests, so regressions in payment and goods actions get caught.

MineApi.verifyPayPass posts the password with showError off and returns resp.isSuccess, expecting a refusal to come back as an unsuccessful response. ToolsRequest does not work that way. When the server answers with a business code, it throws ApiException, so isSuccess is never false for a wrong password. The exception reaches the pay sheet instead of a plain false, and the sheet probably never shows "支付密码错误，请重新输入". That is the cause I have to fix before a balance-refusal test can pass.

I don't want to swallow every ApiException. A dropped connection (code -1) or an HTTP failure is not a wrong password, and reporting it as one would send the user retyping a correct password into a dead network. So I catch ApiException around the post, return false when e.code is in 400..499, and rethrow everything else. I'm reading that band as the server's business refusals. Whether the refusal code really falls there still needs a look against the stub, and the test will tell me. Doing this in verifyPayPass, rather than in each caller, keeps the function's Boolean contract honest. I also rewrite the comment so it explains which failures become false and which still throw.

On the test side, I'm adding five cases to ShopTest. The first reviews a received order. It ships and confirms through the API, opens the order from 我的订单, and taps 评价. Then it picks "5 星" by content description, types a comment, and submits. It checks that the comment is returned by /shop/goods/$goods/comments and appears under 我的评价. The second shares goods to a friend made with befriend and reads the stub's imMsgs table to confirm the sender's message carries the goods name. The third taps 客服 and waits for the seller chat's empty-state text. The fourth reports goods with a category, a description and one photo, then checks that the reports table holds both the goods id and the reporter's id.

The report button only accepts a tap once the photo upload finishes, so a single tap can be lost. I wrap tapping 提交举报 inside waitUntil until "举报已提交" is toasted, which mirrors what a user does. I also swap the after-sales test's raw onBackPressedDispatcher call plus pump for a back() helper, since the review test needs to go back three times. These tests lean on AppTest helpers such as back, addPhoto, pickPhotos, toasted, makeUser, befriend, and seller with priceCents. Whether each already exists or has to be added still needs checking.

The balance test sets up a shortfall on purpose. It funds 1000 cents against goods priced at 1990, goes through 立即购买 and 提交订单, and chooses 余额支付. It enters "654321" first and expects the wrong-password message, which is exactly the verifyPayPass path. It then enters "123456" and expects "余额不足".

That test has to pin down three things. The sheet survives a wrong password and accepts another attempt. An insufficient balance takes no money, so wallet_amount stays "10.00". The order is left with status pending. Together these cover the refusal I'm fixing and guard against a half-applied payment.